The activity offers a long list of static accessors, such as getProfile, getGameSettings, getOptions, getNavigator, getCampaign and getProgress, and every one returns the same game model. The names suggest separate profile, settings, navigation or campaign objects that do not exist, which misleads readers. Callers should all reach the model under one name.

Each of getPlayerProfile, getProfile, getGameSettings, getOptions, getNavigator, getCampaign and getProgress just returns getCurrentGame(). Call sites read as if they touch different subsystems, for example getNavigator().goToChat() or getProgress().getDateLimit(), but they all act on one GameModel. Marking these aliases deprecated would keep the confusion alive. Since every caller lives in this project, I would rather delete them and point callers at getGameModel, which names the type it returns.

Behaviour does not change, because every alias returned exactly what getGameModel returns. I need to rewrite every caller: the colour spinner listeners, the double-tap and auto-BT toggles, the chapter, sector, difficulty and squadron adapters, Season, PlayerInfoView, the invite and chat listeners, and probably others. Some callers go through getInstance() and call a static method on that instance. That still compiles against getGameModel. getCurrentModel and getCurrentGameModel stay for now, though they probably deserve the same cleanup later. The check here is mainly that the build compiles, plus a quick check that settings and sector stars still read and write the same model.